The suspend-style methods on ThicknessAnimator, animateTo and snapToTarget, take a project-specific SuspendContinuation instead of the standard Kotlin continuation type. Callers holding an ordinary coroutine continuation can't pass it in. These entry points, like the other suspend-style helpers, should accept the standard Kotlin coroutine continuation.

Right now animateTo and snapToTarget declare their last parameter as SuspendContinuation?. Inside, each checks whether the incoming continuation is its own frame type (AnimateToFrame or SnapFrame) and reads the pending label. The project-wide move is to type these parameters as kotlin.coroutines.Continuation, with the frame classes extending ContinuationImpl. That also applies to OwnerContinuation2, WidgetWorkerContinuation, EmitStateContinuation and MediaRenderingFactory.hasActiveWork. Leaving this class on SuspendContinuation would make it the odd one out, and standard continuations could not reach it.

I'll widen both parameters to Continuation<Any?>? and import kotlin.coroutines.Continuation. I'm keeping the method bodies as they are. The is-checks against AnimateToFrame and SnapFrame still work on the wider type, provided those frames are also moved onto ContinuationImpl. I still need to check that. A test should call both methods with a plain Continuation, and also with an already-created frame, to confirm the reuse path still reads the label.